The release-date helper for games encodes "unknown" date parts as bare numbers: 3000 for an unknown year, 13 for an unknown month and 32 for an unknown day. These values are repeated in many checks across the helper, and nothing ties them to the shared definitions the rest of the app uses for the same placeholders. If those shared values ever change, this helper would quietly disagree and misformat or misorder dates. The helper should use the project's common definitions for unknown year, month and day everywhere, while its behaviour stays exactly the same.

The object builds a DateComponents value from a GameReleaseDate. When a part is missing it fills in sentinel values: the year defaults to 3000, the month to 13 and the day to 32. The TBA case returns all three at once. Every later function then compares against these literals. The quarter-to-date logic skips TBA years with `year != 3000`. Month-end filling triggers on `day == 32`. `year()` returns null unless `year < 3000`. The exact-date builder bails on `year == 3000`. The day-count text returns an empty string on `month == 13 || day == 32`. The display string branches on the same values, and `daysInMonth` treats `month < 13` as a real month.

The core domain module already has DateConstants, with YearUnknown, MonthUnknown and DaysUnknown. Those are the canonical sentinels. This helper duplicates them as literals, so the two can drift apart. I want each sentinel comparison and assignment here to refer to those constants, which needs one new import. No extra dependency wiring should be needed, because the module already imports from core_domain for UIText.

I am only replacing literals that mean "unknown". Some nearby numbers are real calendar bounds, and I am leaving them alone: `day > 31`, `month > 12`, `month <= 12 && month > 0`, and the quarter month assignments such as 12. They happen to sit next to the sentinel values numerically, but they express calendar facts. Tying them to the sentinels would be wrong if a sentinel ever moved. The `daysInMonth` fallback is different. There, `month < 13` really asks "is this a known month", so it becomes `month < MonthUnknown`.

I need to check that DateConstants holds exactly 3000, 13 and 32. If any value differed, this would not be a refactor but a behaviour change. For example, `year()` uses a strict less-than, so any year at or beyond the sentinel counts as unknown, and a different constant would shift that cutoff. It is also worth confirming the constants are Int and compile-time values, so the comparisons stay plain integer comparisons. A few comments still mention 3000 and month 13 by number. They remain accurate as long as the values match, so I can leave them or reword them lightly.

I also need to check other callers. Anything that constructs DateComponents by hand, or compares against 3000, 13 or 32 elsewhere in the game domain or UI, keeps working while the values are unchanged. Those sites are probably candidates for the same cleanup later, but they are outside this file.

Tests should pin down that behaviour is unchanged at the sentinels:
- A TBA date yields components equal to the DateConstants values, with quarter 0.
- `year()` returns null for a TBA date and returns the year for a known one.
- A month-only date fills the day with the month length, such as 29 for February 2024.
- A quarter date in a known year maps to the quarter's last day at hour 1, while a TBA year does not.
- The display string gives "TBA", "TBA <year>", the month-and-year form, and an empty string for a fully unknown date.
- The day-count text is empty whenever month or day is unknown.